The abstract base class for all list items in the message package is called Message2. The name says nothing about its role and suggests a second version of something. Every subclass, and every list and interface built from these items, should use a clear base-class name so the hierarchy reads plainly.

MonthAimEntity is stored in the monthaim table and is handled as a Message2 of type 17. It extends the abstract Message2 so that its rows can go straight into the item lists that build the screens. Its Javadoc also names Message2. The abstract class in com.jaltelio.activity.message is moving to BaseMessage. Because this is a pure rename, this file needs only three edits: the import, the extends clause and the comment. The table name, the String id with @Id(column="_id") and the column mappings stay as they are, so stored rows still match.

The same rename has to reach every user of the old name. That covers WeekAimEntity, WeekAimEntity2, YestodayCompleteEntity, FaceMessage and the other message subclasses. It also covers ItemQuery.findItems, the ClientRepository methods and their implementations, and DayPlanEntity, which the addAll in CustomerDetailRepository relies on; that one probably needs a look. A full build with no leftover reference to Message2 is the main check. A test could save and reload a MonthAimEntity to confirm the mapping is unchanged.